The interstitial-ad helper in MainActivity (and the matching one in Mixer) is named as if it shows an ad, but it only builds and configures one. That misleads anyone reading onCreate into thinking an ad appears at startup. The helper's name should say what it actually does.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper's own doc comment says it only builds and configures the interstitial, setting the ad unit id from interstitial_full_screen and attaching an AdListener. Loading happens in loadAdmobAd and displaying in showAdmobInterstitial. So the "show" in the name is simply wrong, and it sits right next to a real show method, which makes the confusion worse. The fix is to rename it to createAdmobFullAd, which matches the comment and the return type. I am not changing any behavior.

The method is private, so only call sites in the same class need updating. Mixer has a similar private helper with the same misleading name, and it builds its ad from getApplicationContext(). I am renaming that one too so both activities stay consistent. The ordering comment in onCreate still holds: the assignment must come before loadAdmobAd, which dereferences mInterstitialAdMob. There is no new behavior to test. A compile check is enough, plus confirming that the ad still loads at startup and is not shown at that point.